TranslationSource is hard to read and maintain because it refers to library types and helpers through opaque short names: its persistence base class, the JSON parser it uses to turn the stored translations string into a map, and the null-argument checks in its constructor and in Companion.makeResourceId. The class should refer to these dependencies by their real, recognisable library names, so readers can follow how translations are persisted and parsed. This is part of a wider cleanup of the same kind across the codebase. Behaviour must not change.

Today TranslationSource extends a base called nq5. parseTranslations builds a q63 and calls e(translations, type) on it to turn the stored translations string into a Map, which it wraps in a ResourcesFile along with sourceId and language. The constructor and Companion.makeResourceId guard their String arguments with ki3.f(value, "name"). These short names hide what the class depends on. From how they are used, nq5 is probably Realm's RealmObject, q63 is Gson with e as fromJson, and ki3.f is Kotlin's Intrinsics.checkNotNullParameter. That matches the mappings being applied in the related view model, lambda and helper classes.

I will rename these in place and add imports for RealmObject, Gson and Intrinsics. I am deliberately not rewriting parseTranslations. That means keeping the null checks on the type and on the parsed result, and keeping the cast to Map, so the failure paths stay as they are. I am also leaving pq5, h0 and TranslationMapType.b() alone. I cannot say with confidence what they correspond to, and a wrong guess would be worse than an unclear name. The argument-name strings passed to the null checks stay the same, and so does the "-" delimiter in makeResourceId.

This is a pure rename, but it only holds if the real library signatures match how the old names are called. I need to confirm that the project really depends on Gson, Realm and the Kotlin stdlib, and that the package compiles. A test should check three things. First, makeResourceId("a", "en") returns "a-en". Second, passing a null argument to the constructor or to makeResourceId still throws. Third, parseTranslations turns a JSON object string into a ResourcesFile that has the expected entries, sourceId and language.